When someone taps praise inside the comment popup on a BBS thread, the host cannot tell that tap apart from a praise tap on a comment row in the list. Both arrive through the same callback name. Popup praise taps should reach the host through their own callback, so each source is handled correctly.

Today the popup's praise button calls `listener.onPraiseClick(position, evaluate)` on its `EvaluateListener`. As the existing comment says, it only reports the tap, and the host applies the result through `updateZanState`. `BbsDetailsPresenter` builds the popup with `this` as the listener. It probably also serves as the listener for `BbsEvaluateListAdapter`, since the detail activity passes it to that adapter. If the row listener has a method with the same name and the same `(int, BbsEvaluateBean)` signature, one implementation silently receives both kinds of tap. It then cannot tell which view, popup or list, to update.

I'd rather give the popup callback a distinct name than add a source flag or keep a second listener object. A distinct name puts the separation in the interface, and the compiler flags every implementer. The presenter's implementation has to be renamed to match. Any other class implementing `EvaluateListener` still needs a look.

A test should check two things:
- A popup praise tap reaches the new callback with the popup's own position and bean.
- A row praise tap still goes through the row path, not the popup path.